Both shared constants types, one in the `constant` package and one in `improve.common.constant`, are named `Constant_2`. The name is unclear and reads like a leftover. Rename them to a plain, meaningful name and update every caller, keeping all stored keys, broadcast actions and page codes unchanged.

Right now BaseFragment imports `improve.common.constant.Constant_2` and builds its refresh broadcast intent from `Constant_2.FLAG_BROADCAST_REFRESH`. NoticeManager registers its receiver for that same action and matches on it. Other classes use the second `Constant_2` class in the `constant` package for things like `QUESTION_URL`, `PAGE_FROM_INSURANCE`, `WITHDRAW_PAGE` and `REQUEST_CODE_IMAGE`. I'll rename both types to `Constant`. They sit in different packages, so the shared simple name doesn't clash, and each file keeps its own import. I'm not merging them, because that would change where values live and risk shadowing one another.

The rename must not touch any value. The interface's doc comment warns that changing a value breaks stored preferences and broadcasts. It has to cover every reference together, including files I haven't opened yet, or the build fails. A clean compile plus a check that a refresh notice still reaches registered NoticeManager listeners should be enough.